On the About screen, if the user has no saved login token, the page URL gets "userToken=null" appended. Also, when checking for updates, the progress dialog stays open if the server reply can't be parsed or has no info. Both should be fixed.

Today AboutActivity appends the stored "token" preference to mBaseUrl using a default of null. String concatenation turns that into the literal text "null", so the web page receives userToken=null and may treat it as a real token. An empty default sends an empty value instead. This matches the same change to the search page's URL building. The masked logging of the URL stays as it is.

In the update-check callback, settingDialog.dismiss() runs only after the early return that fires when updateModel or its getInfo() is null. When the reply is malformed or empty, the dialog is never dismissed and the user is stuck looking at it. I move the dismissal ahead of that guard so every response closes it, including the early-return case. A test should cover a reply that parses to null or has no info and check that the dialog closes. It should also check that a logged-out user's URL ends with "userToken=" and not "userToken=null". Whether the failure path also needs dismissal is worth a look.